The More page shows no licence or subscription status, so a user on a trial cannot see that they are on a trial and has no way to open the purchase plans from there. Add a licence card to the More/settings page that shows the subscription state and lets the user buy a plan.

Right now rememberSettingsState builds the DocumentScreenState with a null renew-licence action. The message callback is an ad hoc lambda around showMessage. InvoiceSettingsScreen renders the settings groups, but nothing renders ScreenSectionContent kind 8. So the licence section exists in the screen state machinery, but it is never wired or shown. I'm passing a RenewLicenseAction built from licenseManager, a new plansOpen mutable state, the LocalContext and status. The existing MessageFunction from MainScreen replaces the lambda, which means rememberSettingsState needs a new messageFunction parameter and the call site has to change too. Reusing the screen's own section kind 8 is better than writing a separate Compose card, because it keeps the plans sheet, driven by plansOpen, with the shared licence screens.

After the group items I'll add an item that invokes ScreenSectionContent(state, 8). The UI test should open "بیشتر", wait for "وضعیت اشتراک", and check that the trial label "آزمایشی" appears. It should then tap "خرید اشتراک" and wait for the plans sheet to show "سالانه".